The account tests simulate a real finger tap in three places: once on the SMS hint label, and twice on the resend button, before and after its countdown. Each place spells out the same pair of raw MotionEvent dispatches, a down and then an up. This repetition makes the tests harder to read. It also hides why raw touch events are used at all instead of a simple click. The tap should be written once, with a note that explains its purpose, and the existing assertions should keep checking the same behaviour.

Today the countdown tests in AccountTest tap a view by hand. They dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at coordinates 1,1. This happens once on hint_tv while "59秒后重新发送" is showing. It happens again on recode_btn while its text starts with "重新发送（", and a third time on recode_btn after the countdown handler gets -1. The first two taps must do nothing, and the request counts for /aos/pls/sms/login and /aos/pls/sms/very stay at 1. The last tap must trigger a second /aos/pls/sms/very request. The raw events matter here. performClick (and probably the helper's app.click) fires the listener even when a view is not clickable, so it could not show that the disabled state refuses the tap. A touch dispatch goes through the view's own touch handling, which honours clickability.

I will add a private static helper, touch(View), that dispatches those same two events. Its doc comment will say it is a real tap that a non-clickable view refuses, unlike performClick. All three call sites will use it. I am choosing not to route these taps through app.click. That would be tidier, but it would quietly turn the "tap does nothing" checks into checks that can never fail for the reason they claim to test. The helper is static and stays inside the test class, because it needs no app state. Its event times and coordinates are the same as before, so the gesture behaves exactly the same.

Nothing else needs to change. The assertions stay as they are: the counts stay at 1 after the two taps during the countdown, and the count reaches 2 after the countdown ends. These already pin the behaviour down, and with the shared helper a later test can reuse the same tap without copying the event pair again.